The dynamic details screen, and several nearby dynamic, group and friend-search screens, use placeholder names that tell a reader nothing. Examples are a field `position1`, lambda parameters `it1` and `it2`, and locals such as `s`, `like1`, `media1` and `spannableString2`. Anyone reading the reply-to-nested-comment flow or the event posting in the observers has to trace each one back to learn what it holds. Rename them so each says what it stands for, such as the nested comment's position, the current post, the event being posted, or the search keyword. Behaviour must not change.

In the details activity, the class keeps two integer position fields, `position` and `position1`. The second is set in the nested-comment click callback, where it also stores `dynamicCommentChildrenAdapter`. The send button for a child reply later reads it back through `dynamicCommentChildrenAdapter?.getItem(position1)`. The nearby comment already has to explain that this index points into the nested adapter and not into `dynamicCommentAdapter`. I take that as a sign the name itself should carry the meaning, so I'm calling the field `childPosition`.

The observers for follow, unfollow, delete, like and unlike all build an event from `dynamic` and post it to EventBus, and they all use the same pattern: `dynamic?.let { it1 -> SomeEvent(..., it1) }?.let { it2 -> post(it2) }`. The numbered names carry nothing. I'll name the first parameter `current`, since it is the post on screen, and the second `event`. I'm keeping the two chained `let` calls as they are. Folding them into one would be tidier, but that is a structural edit, and I want this pass limited to renames so the screen behaves exactly as before: same toasts, same posting order relative to `finish()` after a delete, same icon updates.

The other files get the same kind of cleanup. In the user's dynamic list fragment, `it1` becomes `uid`. In the adapter's grid media click listener, `position2` becomes `mediaPosition`. In the friend search, `s` becomes `keyword`. In the like animation, the drawable array `like1` becomes `drawableIds`. In the group detail's `setContent`, `spannableString2` becomes `builder`. In the group publish screen, `s` becomes `content` and the constructed video `Media` becomes `videoMedia`.

I'm not touching the odd publish-button condition or the page value that is not reset in the list fragment. Those are matters of behaviour and should be handled separately.

The main risk is a missed occurrence. Each of these names is local or private, so the compiler will flag any reference I leave behind. The exception is the `position` parameter in the nested click callback, which shadows the class field. I need to make sure the assignment still reads `childPosition = position` and does not accidentally write the outer `position` field. The comment that mentions `position1` also has to be updated so it doesn't go stale.

There is no new logic to test. What a check should confirm is unchanged behaviour. Tapping a nested comment and sending a reply should still target that child's id with the thread's parent_id. The follow, like and delete observers should still post their events with the post on screen. A build plus a quick manual run of those flows should be enough.